The image cache manager and neighbouring classes log through calls like `Timber.a(...)`. This name is unclear, and it does not match the Timber logging API the rest of the app now uses. The deletion, database-size and outdated-database messages in `ImageCachesManager` need to go through the ordinary debug-level logging call. They should then compile against the standard Timber library and show up, like other debug output, when a debug tree is planted.

In `ImageCachesManager`, several diagnostic messages go through `Timber.a(...)`. These are the image count in `deleteImages`, the business id in `deleteImagesOfBusiness`, the formatted database file size logged after cleanup, and the two version-name messages in `removeOutdatedDatabaseFile`. The meaning of the single-letter method is unclear. Across the project the same pattern appears elsewhere (`Timber.a` for messages, for a throwable and for planting a tree, `Timber.b` for throwables, plus single-letter logger classes in the application setup). So the logging calls probably have to be brought in line with the standard Timber surface as a whole, not patched in this one file.

All of these messages are purely informational traces: counts, ids, sizes and a version string. The natural level is debug, so I map each `Timber.a(String)` to `Timber.d(String)`. I keep the message text exactly as it is so anyone reading the logs sees nothing new. I considered keeping a thin shim that exposes `a` and forwards to `d`. That would keep the unclear name alive, so a direct rename is cleaner. Where a throwable is logged through `Timber.b`, other files go to `Timber.e`, but no such call exists in this class.

Behaviour otherwise stays the same. Deletion logic, the `versionName < "4.2010"` check, the shared-preference flag and the `bg {}` block are untouched; only the log call inside `bg {}` changes. Other classes (`LocalDataAccess`, `LogonManager`, `LogTracker`, the application class) get matching changes. Any remaining `Timber.a` or `Timber.b` callers in the project still need a search. A check should confirm the module builds against stock Timber, and that with a `DebugTree` planted these messages appear at debug priority with unchanged text.